The CWM profile download view model refers to its LiveData holder, its RxJava observer and disposable, and their methods by short, unclear names (p, v, b_2, a, b). Its resource-provider string lookups also differ from the sibling CWM view models being brought in line. As a result the code is hard to read and does not line up with the androidx lifecycle and RxJava 2 APIs the rest of the feature uses. It should use the real library types and callbacks, and the provider's title lookup, while keeping its behaviour unchanged.

Right now CwmDownLoadViewModel exposes downloadedData as a p<byte[]>. It calls CwmApi.fetchAgProfile with an anonymous v<AgResponse> whose callbacks are onError, onSubscribe(b_2) and a(AgResponse). It pushes values into LiveData through single-letter methods: loading.a(false) and message.a(mr) on failure, and downloadedData.b(data) on success. None of these names tells a reader what they are. They also do not match the androidx lifecycle and RxJava signatures that the login, register and site view models are moving to, so this file needs the same treatment to stay consistent with them.

The mapping follows what the callbacks already do. p is a LiveData holder that is both observed and written from the view model, so it becomes MutableLiveData. v is the single-result observer passed to CwmApi, so it becomes io.reactivex.SingleObserver. Its a callback is the success path, so it becomes onSuccess. b_2 is the handle passed to addDisposable, so it becomes Disposable. For the writes I am keeping the existing split rather than unifying it. Everywhere the code calls a, it becomes postValue, and everywhere it calls b, it becomes setValue. That is the same split the site view model uses, where loading.b and siteData.b become setValue. Switching everything to postValue would look tidier, but it would change delivery timing for downloadedData, and I want behaviour to stay exactly as it is. Because setValue must run on the main thread, I still need to check that CwmApi delivers onSuccess there.

The resource lookups move from getString to getTitle for the failure title, the network-unreachable message and the OK label. The login, register and site view models make the same move. The string resource ids stay the same. The sibling files also replace their network checks with isReady, but this view model has no network check, so nothing like that applies here.

The edge cases stay as the comments describe them. The early returns for an empty URL, empty setting data or a missing site are untouched. onError still does nothing without a resource provider. On the success path, the boxed List<Byte> is still copied into a primitive byte array and published with no provider check. A response where getSuccess() is false still posts a MessageResult(3) whose message is "~", and only when a provider is present. Nothing outside the type and method names and the lookup method changes. Callers that observe downloadedData probably need their own updates wherever they refer to p's unclear methods, and BaseViewModel's loading and message fields should be checked for the same kind of naming.

A test should use an instant task executor and a fake CwmApi response. It should confirm that a successful AgResponse publishes a byte array equal element by element to the returned list. It should confirm that an unsuccessful response posts a message titled with alert_provision_profile_download_failed_title and OK set to alert_ok. It should confirm that onError sets loading to false and posts the network-unreachable message. Finally, it should confirm that neither failure path posts anything when no resource provider is attached.